In `TabNav`, the row and column entry points copy their parameters into throwaway locals (`stateChecker`, `modifier0`, `contentPadding0`) before passing them on to the render helpers. This adds noise and hides the data flow. The wanted outcome is simpler code with identical behaviour.

Both composables in `TabNav` wrap their content in a `CompositionLocalProvider` that sets `LocalContentColor` to the nav bar's fieldset label text colour. Inside it, they copy their parameters into locals before calling the helper. The row version copies `tabRowState` into `stateChecker` and `modifier` into `modifier0`, then calls `renderTabNavRow`. The column version does the same with `tabColumnState`, `modifier` and `contentPadding`, then calls `renderTabNavColumn`. None of these copies is used for anything else, and the names are unclear, particularly "stateChecker" for a plain state object.

I'll pass the parameters straight through, keeping the same argument order and leaving the provider and colour untouched. The lambda already captures the outer parameters, so the locals don't change anything about capture or recomposition. This is a pure cleanup, so no new test is needed. Existing tests or previews for the tab row and column should still pass unchanged.